The native ad template views implement NativeAdView through Java-style getter overrides such as getRootView(), getAdTitleView() and getCloseButton(). Each one wraps a private field or returns a constant. That is noisy, and it leaves two names for the same thing, for example the closeButton field and getCloseButton(). We want NativeAdView's members exposed and implemented as idiomatic Kotlin properties across all templates, with each template returning exactly the same views, nulls and lists as it does today.

Today ThreeImageVerticalAdView inflates its layout parentless into a private rootView and looks up a private closeButton. It then exposes them, and the title, subtitle, image list, tip label and video view, through override fun getX() methods. getAdVideoView() returns null. getAdImageView() builds a fresh list of image1, image2, image3 on every call. The sibling templates (IconImageAdView, TextVideoVerticalAdView, TextImageVerticalAdView, TextImageHorizontalAdView) follow the same pattern, so the getters are boilerplate driven by how the NativeAdView interface is declared.

I'll change NativeAdView to declare vals, which is probably where the other unseen edits go. Then each template can turn rootView and closeButton into override vals directly and drop the wrapper getters. That also changes closeButton's declared type from ImageView? to a non-null ImageView, which a subtype override allows. For adTitleView, adSubTitleView, adImageView, adTipView and adVideoView I'll use custom getters rather than stored vals. That keeps the current semantics exactly: adImageView still allocates a new list on each access, which the comment promises. Null returns stay null. Kotlin call sites that use the old getter names will need updating, since property access syntax applies only to Java getters, not to functions declared in Kotlin. Any Java callers, and any code that calls the old getter names through the interface, still need a look.

Every NativeAdView implementation has to move at once or compilation breaks, so I'll sweep all templates. The comment in TextVideoVerticalAdView still mentions getAdVideoView; that's harmless. A test should pin down that each template's rootView and closeButton are the inflated views. The image list should keep the order image1, image2, image3 and still come back as a new list on each access. The null video, title and subtitle cases should stay null.